In ShowInterstitialAd.show, the fail and success callback ids are copied into extra final locals before the listener is set up, even though the parameters are already final. The duplicates add noise and make it easy for the names to drift apart. The Lua callbacks should fire exactly as they do now, with the redundant copies gone.

Right now show(final int fail, final int success) copies both parameters into mFail and mSuccess. The anonymous AbsInterstitialListener and the nested Runnables passed to Cocos2dxHelper.runOnGLThread then use those copies. In onAdFail the code checks mFail > 0 and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(mFail, ""). In onAdReceive it shows the ad, then does the same with mSuccess. The copies are left over from the pattern older Java needed for capture, but the parameters are already declared final, so the inner classes can use fail and success directly. The "m" prefix is also misleading, because it reads like a field name and mInterstitialAd really is one.

I am deleting the two locals and pointing both guards and both calls at the parameters. The values are identical, so the > 0 guards and the empty-string argument behave the same. I am not adding a release of the Lua references here, because that would change behaviour. The same redundant-copy cleanup is happening in the other adapter classes. A test only needs to confirm that onAdFail invokes the fail id and onAdReceive invokes the success id, and that neither fires when the id is 0 or negative.